The endpoint declarations import their annotations and types from a package called "unnamed". No real library provides it, so the file does not compile and the network layer cannot be built. The imports should point at the actual Retrofit and RxJava types the code is written against.

Right now every HTTP annotation in the endpoint file (GET, POST, PUT, Path, Query, Url, Header, Headers, Body, Field, FormUrlEncoded) comes from an "unnamed" package, and so do Call, ApiResponse and ObservableValue. The rest of the file uses okhttp3 RequestBody and ResponseBody, which points to Retrofit 2 as the intended client. The annotation and Call imports therefore map directly to retrofit2.http and retrofit2.Call. ApiResponse and ObservableValue are names used throughout the declarations, so I import retrofit2.Response and io.reactivex.Observable under those aliases rather than renaming every signature. That keeps the declarations untouched.

The delegating implementation of OdpService has the same broken import block, and it needs the same fix so both sides agree on the types. I still need to confirm that the project depends on RxJava 2 (io.reactivex) and not RxJava 3. The Retrofit call adapter also has to match. A compile of both files, plus a check that a Retrofit instance can create the service, pins this down.